The real-name certification screen comes up empty. It does not load the user's existing details when it opens. Starting e-sign also sends the wrong identity data. The name, ID card number and expiry go to the wrong fields, and the phone number is passed where the ID validity period belongs. The screen should load the user's details on open and submit each value in its proper field.

Right now initData() is empty, so nothing fetches the user's details when UserCertificationActivity opens. The auth status and the bars stay unfilled, and userDetails is probably never filled in before the submit path reads getAccountId() from it. I'll call loadUserDetails() from initData(). Reusing the existing loader should be cleaner than repeating the request inline. The submit handler reads phoneBar and hands the phone number to createAccount(name, idCard, phone). In the identity URL request the IdCardInfo setters are rotated. setName gets the ID number, setIdCardExpiry gets the name, and setIdCardNo gets the phone. So the service gets garbage whenever certification starts.

The fix reads validityBar in both places and maps name to setName, validity to setIdCardExpiry and idCard to setIdCardNo. The createAccount call should take the validity in place of the phone. I still need to check that createAccount's third parameter really means validity and rename it if it doesn't. A Robolectric test should open the activity and expect a request to /basic/api. It should also check that the auth status text reflects realAuthState, and that the OCR upload goes to /basic/userAccount/api/idCardOCR. Finally it should assert that the e-sign request body carries the name, the ID number and the "20200101-20300101" style validity, each under its correct field.